The fee payment screen misbehaves in several ways. After a property fee is paid up, choosing to pay a quarter ahead shows an amount that still counts the arrears just paid. When a payment attempt fails, the progress dialog stays on screen behind the "支付失败,请重试." toast. If the network drops after the order is created, the app goes ahead as if it had succeeded. Once a new resident saves their profile, the screen stacks a second set of fee views on the first. A guest with no account is not told that there is no parking space to pay for. All of these should behave correctly and be covered by tests.

In PropertyCostsFragment, when the months owed come out at zero or below, the code clears pro_fee_count but leaves currentPropertyFee and qianMonth as they were. Any later quarter-ahead choice then adds arrears that are already paid. StopCarfeeFragment has the same problem in its success branch. It resets countFee but not the other two fields. Both places need those fields zeroed. In the property test I check that choosing option 1 after "缴费成功" shows "406.1元", which is the price of one quarter.

The failure paths have two flaws. In both fragments, the status-0 branch of the order task and the non-OK branch of the Alipay-key task show the toast but never dismiss progressDialog. Also, the NetConnectErrorException catch in the key task returns OK, so doBuy runs with a bean that was never filled in. I make that catch return FAIL and dismiss the dialog in both failure branches. The initial load has a similar problem. Its network-error catch returns 0, which is the same value as "no residence info", so a dropped connection brings up the "完善个人资料" alert. Returning -1 and making the alert fire only on status == 0 separates the two cases.

To test the case where the order is made but the keys cannot be fetched, I have to stop after the order request reaches the server and before the key fetch runs. The existing waiters run the main looper, which would finish the whole chain. So AppTest gets an await helper that only sleeps and polls a condition. With it, the test waits for the server's fees array to grow, then goes offline and runs the looper until the dialog closes. It also asserts that the earlier failure left the dialog dismissed.

For resultCode 1000, onActivityResult currently drops the fragment references and calls initFragment, so fresh fragments are added on top of the old ones. I remove carfeeFragment and costsFragment in one transaction before nulling them. I use commitAllowingStateLoss because this runs inside onActivityResult. Removing them is better than keeping the old instances, because the point is to reload with the saved profile. The test delivers the result through receiveResult and asserts content_fragment has a single child. Last, initUserData in StopCarfeeFragment only shows the no-parking alert when app.user is non-null with an empty card_id, so a guest opening the screen with isOpen=1 gets nothing. Changing the condition to user == null or empty card_id covers guests. The test builds the activity directly, accepts the alert, and asserts the activity is finishing.